The login-success path gives its two values misleading names. The first value is a user id and the second is a URL, but they travel under labels like "id"/"key" and then "key"/"url". Readers of KeySaveTask and its caller easily confuse which value is which. The names should say what each value holds, with no change in behaviour.

KeySaveTask is built from two strings and stores them as the fields key and url. On run, it logs both. It derives a string ws from url through a replace call, then writes the field called key and the value ws into DeviceUtils under separate preference entries. Its caller, AnalyticsManager.onLoginSuccess, receives the same two values as id and key and passes them in that order. So the caller's "key" turns into the task's "url". The task's "key" is really the caller's "id". The value is an identifier, not a key, and that naming mismatch is the whole problem.

I'll rename the field and constructor parameter in KeySaveTask to uid, and update the log line and the putString call that use it. In onLoginSuccess the parameters become uid and url, so the names match end to end. The argument order, the emptiness checks and the stored entries stay exactly as they are. While in AnalyticsManager, I'll give trackIntEvent and trackTimedEvent clearer parameter names too. That is purely cosmetic. A test should confirm that onLoginSuccess still stores the first argument unchanged and the transformed second argument under their existing entries, and that onConfigSaved still fires.